The registered-user My Plus card screen no longer reads or builds cleanly against the shared extension helpers. Context and resources on a view binding are now reached as properties, and the plus-detail colour and logo helpers take the details as an argument. This class still uses the old call forms. Its card-flip animation and barcode rendering also go through calls with unclear one-letter names, so nobody can tell what they do. The screen should compile against the current helpers and read plainly, with no change to what users see: colours, logos, barcode, and the flip animation.

This view holder binds the registered My Plus state. It reaches the context and resources through binding.getContext() and binding.getResources(). It calls the plus helpers as if they were members of the details object: plusDetails.getBackgroundColor(context), getPlusLogo(), the four loyalty-card colour getters, getHighlightColor and getFenlevelPlusUppercaseLogo. Other adapters are moving to binding.context and to calls such as getBackgroundColor(myPlusDetails, binding.context). The local-task adapter already passes the details as the first argument. So the shared helpers are probably plain functions that take the details, and binding.context is a property. If this class keeps the old forms, it simply won't compile.

The same class has a second problem. The card flip chains ViewCompat.animate(...) with .q, .e, .h, .f, .g, .p, .i and ends with .n(). The barcode is built through b_2().b(...), imported from sb, and the matrix is read with e(), d() and c(x, y). These names are unclear and make both pieces very hard to check. From the arguments and the comments I can map them to their real meanings. The first lambda sets elevation before the motion, so it is withStartAction. The rotation target is rotationY. The duration constant goes to setDuration. The two scale constants go to scaleX and scaleY. The lambda that hides the card and sets up the incoming one is withEndAction. The interpolator is setInterpolator, and the final call is start(). On the barcode side, the writer is zxing's MultiFormatWriter with encode. BarcodeFormat.CODE_128 is already passed in, so the zxing writer fits. The matrix calls are width, height and get(x, y).

I could add small local wrappers that keep the old call shapes compiling, such as a member-style getPlusLogo on the details object. That would split the codebase into two styles when the other view holders are converging on one. So I'll call the helpers directly, passing the details first and binding.context second, just as the other adapters do. The plain library names are better than any wrapper, because anyone who knows the Android or zxing APIs can read them directly.

Behaviour has to stay the same. The details passed to the helpers may be null elsewhere, as in the local-task adapter, but here plusDetails is used directly. I'll keep the existing nullability and not add checks. In the barcode routine, the bitmap is sized from the matrix's width and height, not from the requested dimensions, and every pixel takes one of the two colours. The flip still hides the outgoing card in the end action. It then gives the incoming card half scale and the opposite edge-on rotation, and animates it to 0 degrees and FINAL_CARD_ANIMATION_SCALE. Only the incoming card ends at endingElevation. The inner animator is configured inside the end action and is not given an explicit start call, so I'll leave that ordering exactly as it is.

Other call sites need the same treatment. The logged-out view holder also uses getContext(binding), findNavController(binding) and handleOnce(resource), and those all need the new forms. The standard and local-task adapters need to use binding.context. Any remaining imports of getContext or getResources from the extension package will break and need sweeping. The sb.b_2 import should go entirely.

For tests, the strongest check is a flip test. After both animations finish, the incoming card should be visible at rotationY 0, at FINAL_CARD_ANIMATION_SCALE on both axes, and at the ending elevation, and the outgoing card should be gone. A barcode test should encode a known id and assert that the bitmap size matches the matrix and that the pixels use only the two given colours. A bind test should confirm that the background and card colours still come from the plus details for each card type.